The play-count bar binder in the play-log detail screen is written against the recycler-view helper library's single-letter names: a base class called `k`, a holder type `c0`, a bind hook `f`, and a binding accessor `h`. Nobody can tell from reading it what is overridden or what `h(viewHolder)` returns. The sibling binders on this screen and elsewhere are moving to the library's descriptive API at the same time. This binder should follow, so the whole screen reads the same way. Behaviour must not change: date label, count text, bar heights and per-period item width.

Today `PlayTimeBarBinder` extends `k<PlayCount, PlayLogGraphItemBinding>` and overrides `f(viewHolder: c0, data)`. Inside `f` it calls `applyItemWidth` first, so the bars are laid out within the final item size. It then sets `dateString` through `PlayLogDateFormatter.formatForPeriod`, sets `timeText` from `formatPlayCountLabel(viewHolder.context, data)`, and passes `barYou`/`barOthers` with the two percentages to `PlayLogChartHelper.updateBarHeights`. `applyItemWidth` returns early if the root's layout params are not `MarginLayoutParams`. Otherwise it picks the 4-weeks width dimension for `PeriodType.WEEK_4` and the regular one for anything else, then reassigns the params. Every binding access goes through `h(viewHolder)`, which is unclear at a glance. The only sign of what it returns is the comment in `PlayTimeItemBinder` saying it is the item's view binding.

The sibling binders (`PlayTimeItemBinder`, `GenreRankItemBinder`, `GameListBinder`, `TutorialCardViewBinder`) are switching to `ItemViewBinder2`, `BindableViewHolder`, `bind`, and `viewHolder.getBinding()`. I do the same mechanical rename here. The alternative is a local wrapper that gives `h` a readable name while still extending `k`. That would leave this file alone on the old base class and keep the cryptic override name, so I don't take it. I add the same three imports the other files use, including `Bindable`, even though only the binder and holder types are referenced in this file. Every `h(viewHolder)` becomes `viewHolder.getBinding()`. The order of operations stays exactly as it is, because the width has to be set before the bar heights.

`applyItemWidth` is public and its parameter type changes from `c0` to `BindableViewHolder`. Any caller outside this class that passes the old holder type will stop compiling, so I still need to search for those callers. I also need to confirm two things the code depends on. `BindableViewHolder` has to expose `context`, which `formatPlayCountLabel` uses. `getBinding()` has to resolve to `PlayLogGraphItemBinding` so that `dateString`, `timeText`, `barYou`, `barOthers`, `root` and the `getDimensionPixelSizeOf` extension still type-check. The companion object and `formatPlayCountLabel` are not part of this rename.

A test should pin down the behaviour that must survive the rename. After `bind`, the date label and count text match the formatter outputs for the given period. `WEEK_4` yields the 4-weeks item width and any other period yields the regular width. A root without margin layout params keeps its width untouched. The bar helper receives `youDataPercent` and `othersDataPercent` in that order.